The crop test in SplitCropTest drags the left edge of page 2 by reaching into the Compose internals itself. It walks the layout tree for an "onSizeChanged" element and fires it with a hand-built IntSize. It then finds the "pointerInput" element and drives PointerGestures against argument slot 3. This is brittle and hard to read, and it pulls a pile of compose and kotlin imports into a plain Java test. The test should describe the gesture in one line, the way it already describes taps, through the AppDriver API, and still check that cropping overwrites the original PDF with the narrower page.

Today the crop test taps "bitmap 200x500" and builds the packed size by hand as (200L << 32) | 500L. Two private helpers, root and findElement, find the size-changed modifier element in the UiApplier's root LayoutNode, and the test invokes its first argument so the editor thinks it is laid out at 200x500. It settles the app, then digs out the "pointerInput" element, casts its fourth argument to a Function2 and feeds a drag from (0, 250) to (50, 250) through PointerGestures. All of this copies work the driver's gesture support should own, and it ties the test to argument positions inside modifier elements.

The cleaner shape is to chain a drag straight after the tap: tap("bitmap 200x500").drag(0f, 250f, 50f, 250f), keeping the same start and end points. The driver's Gestures helper decides how big the target is by looking for a bitmap size. Until now it checked the node itself and then its siblings under the parent, and it bailed out early when the node had no parent. In the crop editor the drag handler probably sits on a node that wraps the image, so the bitmap is a child and not a sibling. I am widening the size lookup in Gestures to check the node first, then its parent's children, then its own children. A root node with no parent still gets its children searched and no longer returns 0 too early. I am not hard-coding the size in the test, because that is exactly the coupling I want gone.

An edge case is a node whose parent has children with no bitmap while its own child does have one. The new order still finds the child's bitmap, just after the siblings. I should also confirm the driver's drag settles the app the way the old code did between steps, since the test used to call settle() explicitly. Once the inline code is gone, the compose imports, Function1 and Function2, and both helpers are unused and should be deleted.

The test still has to pin down the outcome. After Done, SAVE PDF and Overwrite Original, the toast must read "Original overwritten!", and the reloaded document's first page media box must be 100 wide within 0.01. That shows the 50 px drag was applied through the driver just as it was before.